On the home screen, the tab labels in the home tab strip keep their old text colour when the user swipes between pages. The title bar, meanwhile, switches to light text over the recommend banner and the one-game header, and to dark text on the other pages. The labels should follow the title bar's colour for each page, so they stay readable against the background.

Today `HomeTabLayout`'s `pageListener` only calls `select(position)` in `onPageSelected`. `select` styles the labels with the layout's `textColor` field, and nothing updates that field when the page changes. The host `NewHomeActivity` already picks a colour string for the current page in `currentTextColor`. The comment I'm writing relies on the host's own page listener running first, so the string is already current when the tab listener fires. I still need to confirm that registration order, and also that `currentTextColor` is accessible and always a string `Color.parseColor` can read.

I'll read that value in `onPageSelected` and assign it to `textColor` before calling `select`. This avoids adding a new setter and avoids the activity pushing the colour in. I guard with an `instanceof NewHomeActivity` check so that a different host, or a wrapped context, keeps the existing colour. A test should swipe to the recommend page and to an ordinary page and check that the label colour matches the title bar each time.